The Belsaro SDK object is now reached through its accessor method instead of the old `instance` property. Every screen that reads SDK configuration, including this list fragment, has to use that accessor so the module still builds and the screens keep reading the same config.

This fragment reads the SDK config in two places. First, it checks `config.apiHost` against an empty string to decide whether to set `hasApiHost` and wire up search, tabs, the list and accounts. Second, it works out `hidePlatformsTab`. That step reads `showPlatformsToggle` and then `dataPartners`, once for the emptiness check and once for the `any` lookup against `listModel.partners`. Each of these reads goes through `Belsaro.instance`, and that access is moving to `Belsaro.getInstance()`. The same swap is needed in ItemsObserver, both view models and DataPartnerAlreadySuccessFragment. `Api.instance` is a separate object and does not change.

I'm doing a straight one-for-one replacement. I'm not caching the config in a local or keeping a forwarding `instance` property, so every condition reads exactly as before: the empty-host check, the null-or-empty partner list, and the `?: true` fallback. The accessor is probably only valid after `Belsaro.init()`, and these screens open after init. Tests should confirm that an empty `apiHost` still skips the wiring and that platforms-tab visibility still follows the toggle and the partner types.